When a recipe is deleted from the recipe browser, the test only checks that its main picture and that picture's thumbnail are removed from the collection's recipe picture and thumbnail folders. Recipes can also carry pictures on individual instruction steps. Those are stored as embedded pictures, and nothing checks that they are cleaned up when the recipe goes away. A leftover file would waste disk space and leave orphaned data in the collection. The deletion test should also cover a step picture and confirm that every stored file belonging to the deleted recipe is gone.

Today the test for recipes deleted from the browser builds a "Lemon tart" in a "Tarts" folder and adds one main picture written by TestSupport.writePicture. It saves the recipe and reloads it to get the stored local file name. From that it builds two File objects, one under getRecipePicturesDir and one under getRecipeThumbsDir, and asserts both exist. After the delete is confirmed through ConfirmDialog and the recipe no longer loads, it asserts neither exists. Step pictures are never exercised, so a delete that leaves embedded picture files behind would still pass.

I want the lemon tart to also have an instruction step, a RecipeParagraph "Bake", whose picture is set with setImgLocalFilePath to the same source file as the main picture. Reusing the file is enough. Saving should store it as a separate embedded picture that the step refers to by UUID. After the reload I read the step's getIdPic and resolve it through getEmbeddedPictures().getPicture(...) to get its stored local file. I expect that file under getRecipePicturesDir. I am not asserting a thumbnail for it, because I am not sure embedded pictures get one, and that still needs a look. A short comment should say the step picture ends up as an embedded picture the step shows, since that link is not obvious.

Rather than keep adding separate File variables, I collect the main picture, its thumbnail and the embedded picture into one list. Before deletion I assert that all of them are files, and after deletion that none of them exists. This keeps the before and after checks symmetric and makes it easy to add more files later. I will need imports for List and UUID, and RecipeParagraph if it is not already imported.

The pinned behaviour is that deleting a recipe from the browser removes every stored picture file tied to it, embedded step pictures included. The deletion path itself probably needs no change if it already cleans up embedded pictures. If the new assertion fails, that shows a real gap. The pear and plum part of the test stays as it is.